The fragment and dialog subcomponent factories take a loose ParentComponent and an untyped Object in create. A wrong argument therefore only fails at runtime. Each factory should name its real parent, the main activity subcomponent, and accept only its own fragment or dialog type, so the compiler catches mismatches.

Today OfferCategoryFragmentSubcomponentFactory stores its parent as a ParentComponent and passes it to OfferCategoryFragmentSubcomponentImpl. Its create(Object) casts the argument to OfferCategoryFragment inside Preconditions.checkNotNull. That means a wrong type only fails as a ClassCastException when create is called. These factories are built for fragments and dialogs hosted by the main activity, so the field and the constructor should take MainActivitySubcomponentImpl. The create parameter should be the concrete fragment type. The obvious alternative is to leave Object and rely on the cast, but then a wrong type is still caught only at runtime.

Several sibling factories follow the same pattern and should change the same way. These include InsertionUploadDialog, FullScreenMapFragment, RegistrationTeaserFragment, ColorDialog, FavouritesV2Fragment, As24CatalogFragment, SaveOrDiscardFragmentContentDialog and ContactDataFragment. I still need to check several things. Whoever constructs these factories must pass a MainActivitySubcomponentImpl. The subcomponent Impl constructors must accept it. The Factory interfaces must declare create with the specific type; otherwise @Override breaks. The cast and null check stay, so a null argument is still rejected. A test should build each factory from the main activity subcomponent and confirm that create(null) still throws.